On the work map screen, job search results can flip back to older data. If someone searches by keyword and then searches again, or moves the map so that a location search starts, a slow reply to the earlier keyword search can still arrive and replace the newer list. Only the results of the latest search should ever be shown. Separately, refreshing the screen can tell the view to update before the setup step it depends on has finished. The view should update only after that step is done.

Right now `getJobListByLocation` calls `Api.cancelRequest(this)` and tags its own request with the presenter. That stops an older location query from landing after a newer one. `getJobListByKeyWord` sends its request with no tag, so nothing cancels it. Its `onSuccess` only checks `mView != null`, and on success it writes `jobInfoData` and calls `setJobListByLocationData`. So when an older keyword request is slow, its reply overwrites whatever the newest search produced, whether that search was by keyword or by location.

I plan to add an int field on the presenter, `jobListRequestSeq`, that counts job-list queries. Both query methods bump it. The keyword method keeps the value it was given, and its success handler applies the reply only while that value is still the current one. I could instead tag keyword requests and cancel them. That would pull them into the same cancellation as location requests, though, and I would also have to make sure a reply already being delivered is really dropped. A counter that the callback compares itself does not depend on how the HTTP layer handles cancellation. Because every location query bumps the counter too, a keyword reply that comes back after a newer location query is ignored as well. A location reply that arrives after a newer keyword query is still not checked by this counter, so I should not treat that ordering as covered.

In `UpdateData`, `nextSetup()` is handed to `Todo.getInstance().in(..., "computation")`, which probably runs it off the calling thread. That lets `mView.setUpdateData()` run before it finishes. Calling `nextSetup()` directly makes the order fixed. I still need to check that `nextSetup` is light enough to run on the caller's thread.

Tests should cover three cases. First, two keyword searches where the first reply arrives last: only the second reply reaches the view. Second, a keyword search followed by a location search, with the keyword reply arriving late: that reply is dropped. Third, `UpdateData`: when `setUpdateData` runs, it sees the effects of `nextSetup`.